When part of an uninstall fails, for example removing the database, the JRE or the application server, the uninstaller still reports success. It prints "Desinstalação finalizada." and deletes the registry file, so the uninstall cannot be run again to finish the job. The console process also always exits with status 0, even when validation or the action fails, so scripts cannot detect a failure. A failed uninstall should report its errors, keep the registry and exit with status 1. Separately, a freshly installed database server should not keep the built-in default superuser password.

Today `uninstall()` queues `removePostgres`, `removeJava` and `removeBundle` by method reference. Their boolean results are thrown away, so all three run, the registry file at `PecRegistry.CONFIG_FILE` is always deleted, and the method returns true. `InstallerConsole` ignores that result anyway: it prints the completion message and the constructor ends with `System.exit(0)`, even when `printErrors` has reported a validation failure. Nothing that calls the installer can tell that the uninstall failed.

I plan to wrap each removal in a lambda that adds a Portuguese message to `errors` when it returns false. I will clear `errors` next to `tasksQueue` so an earlier run leaves nothing behind. I expect `executeAll` to stop running tasks once `errors` is non-empty, which is what I want here: for example, there is no point removing the JRE after the database removal has failed. I still need to check `executeAll` to confirm it behaves that way. The registry file is deleted only when `errors` is empty, so a second run still finds the installation. `uninstall()` then returns `errors.isEmpty()`. The `IO.delete` of `PEC_INSTALLATION_PATH` still runs either way.

In the console, the uninstall branch prints the completion message only on success and otherwise calls `printErrors` with the installer's errors. `printErrors` sets a `failed` flag, and the constructor exits with `failed ? 1 : 0`. That one flag covers both validation errors and action errors, so no other branch needs its own exit-code logic. The Windows pause still runs before the exit.

For a new database server, when `hasPostgres` is false, I will set the superuser password with `PasswordUtils.generateRandomPassword(25, 30)` before building the `PostgresInstaller`. A server left by an earlier install keeps the password it already has. I need to check that the generated password is stored where later steps and the application read it. `dumpPath` also needs to be reachable from other methods, so I will assign it to what is probably a field instead of declaring a local.

The integration test for a repeated uninstall should assert exit code 1 and the "não foi encontrado" message, and should check that "Desinstalação finalizada." does not appear.